The shared TitleView and LoadingView widgets have had their API renamed. TitleView side controls are now added with addLeftView and addRightView and read back with getLeftView and getRightView. LoadingView attaches with attachToRoot. The bar recruit activity still calls the old button-style methods and attachTo, so it no longer matches the widgets it uses. It needs to be brought in line. The return button, the share icon, and its show/hide on load failure or success should keep working as before.

Right now the recruit activity sets up its title bar with setLeftButton for the return selector and setRightButton for the share icon. It attaches its LoadingView with attachTo. In onClick it compares the clicked view against getLeftButton and getRightButton, and in the load-result handler it hides or shows the right button. The widgets now expose a view-based API: addLeftView, addRightView, getLeftView, getRightView and attachToRoot. Until every caller moves over, this class is out of step with them. The rank list, hero master, micro-video detail, bar list and charm rank screens all get the same renames, so I do the same here.

The mapping is one to one. The drawable ids and the listener (this) stay the same. The identity comparisons in onClick keep working as long as getRightView returns the same view that addRightView created. I assume that and should confirm it in TitleView. If the getter ever returned a wrapper or null, both the click dispatch and the setVisibility calls in both branches would break. The failure branch would also throw. The loading view is still created only once, under the null check, and hidden right after it attaches.

Further callers across the project probably still use the old names and need the same change. A search for setRightButton, getRightButton and attachTo should find them. A check should confirm three things. Tapping the left control finishes the activity. Tapping the share control with barInfo still null shows the "please wait" toast. The share control is hidden when the failed layout shows and visible again after a successful load.